Editing the nickname, gender or birthday on the user info input screen changes the app's shared account data before the server has accepted anything. If saving fails, the app keeps showing the new value as if it had been saved. Just tapping male or female changes the stored gender even when the user never saves. When the RSA refetch after error 100006 or 100009 fails, nothing is shown and the user gets no feedback. Failed saves should leave the account data as it was, gender taps should count only once saved, and every failure should show a message.

Right now each save path writes straight into the shared AccountData.info before calling requestUserInfo. The nickname save sets info.nickName and the birthday save sets info.time. The comment above the nickname write already says the new value stays there even if the request fails. Gender is worse. selectMale and selectFemale assign "1" or "0" to info.sex the moment the user taps, and changeGenderClick only checks that the value is not empty before sending. So a tap with no save still changes the account data that the rest of the app reads.

The failure callback has four branches. For 100006 and 100009 it fetches RSA data again and repeats the whole request, and the fetch's backFail is empty. For 100010 it shows the login error, marks the session logged out and opens a login screen. Every other code shows errorMsg. None of these branches undoes the write that happened before the request.

The simplest fix that fits this structure is to snapshot before writing and put the snapshot back on failure. I'll add saveOldInfo, which copies nickName, sex and time into fields, and restoreOldInfo, which writes all three back. I'll snapshot all three even though each save changes only one. That keeps the helper the same for every path, and restoring the untouched fields just writes back the values they already hold. I considered building the request from local values and copying them into AccountData.info only on success. That would mean changing requestUserInfo and its success handling, and those probably read from AccountData.info, so they still need a look. The snapshot approach leaves the request untouched.

For gender, the tap handlers should keep the choice in a new field, mSex, and stop touching info.sex. changeGenderClick then snapshots and copies mSex into info.sex if the user picked something, and falls back to the existing info.sex if mSex is still null. The empty check still runs after this copy. When it fails, info.sex has not changed, because nothing was copied. The snapshot is taken before the check, which does no harm.

The retry path needs care. On 100006 and 100009 the request repeats after a successful RSA fetch. Since saveOldInfo is called only in the click handlers, never inside requestUserInfo, a retry does not overwrite the snapshot with the half-applied value. A later failure therefore still restores the true originals. In the two RSA fetch backFail callbacks I'll restore and show the result string, which fixes the silent failure. I'll update the comment that says the fetch ends silently. On 100010 I'll restore as well, before the logout, so stale edits don't outlive the session. The generic branch restores and then shows errorMsg. The success path stays as it is. The snapshot fields are simply left stale until the next save overwrites them.

Tests should cover these cases. A generic failure after a nickname save puts the old nickname back in AccountData.info and shows the error. Tapping female and leaving without saving leaves info.sex unchanged. Saving gender with no tap sends the existing value, and still shows the empty-gender toast when that value is empty. A failed RSA fetch shows its message and restores the old value. A 100006 retry that then fails still restores the pre-edit value, not the edited one.